Views across the app, ErrorView included, resolve color resource ids through the in-house ContextColors helper rather than the standard AndroidX resource lookup. We want them to use the AndroidX call instead, so that every view resolves colors the same standard way and leans less on the custom helper.

In ErrorView, setAllLayoutBackgrounds turns a color resource id into a color with ContextColors.getColor(ctx, color) and applies it to rootLayout, noInternetLayout and errorLayout. setLayoutBackground does the same for rootLayout alone. The same helper is called in many other views and in the TooltipParams default. The switch is mechanical because ContextCompat.getColor takes a Context and a resource id, the same arguments, so call sites keep their form. I am not wrapping ContextColors around ContextCompat, since that would keep the indirection the task wants gone. I still need to check that ContextColors has no theme- or night-mode behaviour that ContextCompat lacks.

Here I import androidx.core.content.ContextCompat and drop the unnamed.ContextColors import. In ErrorView the only uses of ContextColors are the two background setters. Elsewhere the same swap is needed, including ContextColors.getDrawable becoming ContextCompat.getDrawable in RootTitleRecycler, and any imports left unused after that should go. A test should check that both setters still apply the resolved resource color to every layout they touch.